The chat screen's composable lambda classes take their callbacks as the project's own interfaces: ActionCallback and ValueCallback from app.functions, plus that package's Function2. Other lambda classes in the UI come from app.callbacks. These types do not match the standard function types that Compose code and Kotlin callers pass. So the callback parameters (back, item click, load more, refresh, long click, selection change) need to take the standard Kotlin function types with zero and one argument. Callers can then pass ordinary lambdas without wrapping them.

ComposableLambda4 implements app.functions.Function2 right now. It stores onBack, onLoadMore and onRefresh as ActionCallback, and onItemClick, onItemLongClick and onSelectionChange as ValueCallback. It takes them in a long constructor next to items, indices, title strings, booleans, a Modifier, the changed and defaults masks, and the trailing variant (0 selects showAlbumCell, and any other value selects restoreAlbumCell). The app's own interfaces are the problem. Compose runtime code calls a restart lambda through kotlin.jvm.functions.Function2, and real Kotlin callers hand over Function0 and Function1, so a parallel set of callback types does not fit.

I'm switching the imports to kotlin.jvm.functions.Function0, Function1 and Function2. Every no-argument callback becomes Function0 and every one-argument callback becomes Function1. I'm not adding adapter classes that wrap Kotlin lambdas into ActionCallback, because that just adds an allocation and a second type system. Field names, parameter order and the variant semantics stay the same. The cell functions still need a look to confirm they accept Function0 and Function1 for these parameters.

The same move has to happen in ComposableLambda3, FormScreenLambda, GroupInviteLinkScreenLambda and SectionContentLambda, and probably others. Wherever the old interfaces are invoked, the call name changes to invoke. One risk: neighbouring parameters now share types, so swapped Function0 arguments compile silently. A test should build the lambda with distinct sentinel callbacks, invoke it, and check that each reaches the matching cell parameter for both variant values.